When a question is answered correctly with the first or second option, the points total in the quiz screen's header stays 10 behind. It only catches up on a later answer. Answers given with the other option buttons already show the new total at once.

The header should show the same points value that is saved, straight after every correct answer, whichever option was tapped. Players judge their progress from that number, so a total that lags on some buttons and not on others looks like a bug in the scoring.

In the correct-answer branch of the first button's handler, the code increments score, saves it through quizEditor, and calls updateValue on the questions host with the current score and points. Only after that does it add 10 to points and save it through pointsEditor. The second button's handler (the one that inserts secondButton's text into Records) has the same order. So the host is handed the total from before the increment, while the stored value is already 10 higher. The fourth button's handler, and the handler that says it follows the second button's flow, add the 10 before notifying. That is why only some buttons lag.

The smallest consistent fix is to move `points=points+10` ahead of the updateValue call in the first and second handlers. pointsEditor still saves afterwards, and correctIndices and the Records insert stay in place. I prefer this to a second updateValue call after the increment, which would notify the host twice per answer. I also prefer it to having the host read points from preferences, since at the moment of the call they have not been written yet. Once all four paths share one order, the comments that describe the fourth handler and the handler that follows the second button's flow as differing in when points gets its 10 are wrong. I'll reduce them to "same flow as" the button they mirror.

The change leaves some behaviour alone. Wrong answers, which never touch points, are unaffected, and hosts that are not `questions` still just get the stored values. The persisted points total is the same as before; only the value passed to the host changes. A test should answer a question correctly through each of the four buttons. For each one it should check that the points argument given to updateValue equals the value then saved under "points", and that it is exactly 10 more than before the answer.